The remote config helper calls into classes and methods with unclear short names (i_2.h(), j(), g(), e_2.p(), n_2.j() and similar) instead of the Firebase SDK's public API. Nobody can tell what each call does without tracing it, and the code is tied to those unclear types rather than the published Firebase libraries. I want this helper to use the documented Firebase Remote Config and FirebaseApp calls, with unchanged behaviour: the same fetch interval, defaults, keys, caching and fallbacks. That makes it readable and maintainable, and lets it build against the normal SDK.

Right now every path in RemoteConfig goes through short, unclear names. i_2.h() obtains an instance that each method uses. j(key) reads a string value. g(3600 * 2L) starts a fetch, followed by h { } and e { } callbacks, and f() runs inside the completion callback. e_2.p(context) runs before the instance is used. n_2.j(value, "true", false) compares strings. In setFirebaseRemoteConfig, j_2.b_2().c() builds a settings object, which is passed to q(), and s(R.xml.remote_config_default) installs defaults. The call shapes match the public Firebase Remote Config API closely, so I can swap each name for its documented counterpart without changing any logic.

The mapping I'm confident of is this. i_2.h() is FirebaseRemoteConfig.getInstance(). j is getString. The fetch chain becomes fetch(3600 * 2L), then addOnCompleteListener calling activate(), then addOnFailureListener. e_2.p(context) is FirebaseApp.initializeApp(context). The settings builder becomes FirebaseRemoteConfigSettings.Builder().build(), passed to setConfigSettingsAsync, and the defaults go through setDefaultsAsync. For the string test, value.equals("true", false) matches the third argument already passed and keeps the comparison case-sensitive. I'm not adding ignoreCase, because that would quietly start accepting "True".

I'm keeping the control flow exactly as it is. getGoogleMapApiKey still returns the cached appConfig entry first. It initializes Firebase only when it has a context, and it returns null on any exception. getAppOpenAdsEnableValueForResume still returns false for a null context and caches only the enabled result. notificationUserUnActive still parses with toInt, and the existing comment says it falls back to 48 for non-numeric or non-positive values. getString returns an empty string for a missing key, so toInt throws in that case and the existing fallback path handles it as before. The deprecated no-argument Handler() and its 1000 ms delayed fetch stay as they are. This is a renaming pass, not a behaviour change.

One thing to check is that FirebaseApp.initializeApp(context) gets called repeatedly, once per public entry point. Existing callers already do this through the old call, so behaviour should not change. Still, I want to confirm that the SDK version in use returns the existing default app instead of throwing when initialization has already happened. That matters most in notificationUserUnActive, where the call sits outside the try block. The same concern applies to setFirebaseRemoteConfig, which has no try at all.

Other code needs the same treatment. MyApplication's Crashlytics toggle should become FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). PermissionActivity's banner load should become adView.loadAd(AdRequest.Builder().build()). The Gradle setup probably needs the Firebase Remote Config, Crashlytics and Ads dependencies declared, so these imports resolve against the real libraries. I still need to check that. New components such as the reminder job in AlarmReceiver rely on notificationUserUnActive, and MyApplication relies on getAppOpenAdsEnableValueForResume, so their signatures must stay as they are.

A test should fix the observable contract against a mocked or faked FirebaseRemoteConfig. Fetch should be requested with a 7200-second interval, and activate should run on completion. The value "true" should enable resume ads and be cached in appConfig. "True", "false" and an empty value should all return false and cache nothing. A null context should return false without touching Firebase. A cached API key should short-circuit the lookup. For inactive_users_time, a positive number should come back unchanged, and non-numeric or non-positive values should fall back.